In ConnectionUtils, the Wi-Fi and mobile connection checks store the active network's type in a local variable named `netlei`. The name is unclear and slows down anyone reading or maintaining these checks. It should be renamed to something that says what it holds, with behaviour left exactly as it is.

Both connection checks in ConnectionUtils get the ConnectivityManager from the context and read getActiveNetworkInfo().getType() into a local int. One method compares that value with ConnectivityManager.TYPE_WIFI and the other with TYPE_MOBILE, returning true on a match. The local is called `netlei`, which is unclear and doesn't say it holds the network type. I'll rename it to `netType` in both methods so the comparisons read naturally. I'm keeping this a rename only. I'm not restructuring the methods or merging them into a shared helper, because that would widen a readability fix into a behaviour change.

The variable is local to each method, so nothing outside ConnectionUtils depends on the name. Anything else in the project using the same unclear naming probably still needs a look. The calls and comparisons stay the same, so existing behaviour is unchanged, including when getActiveNetworkInfo() returns null. Any test only needs to confirm the Wi-Fi and mobile checks still return the same results.